The color picker has three related problems. When a target is bound, the initial colour is sampled at pixel (0,0) instead of at the panel's centre. During the animated move to a new point, the selected point is stored in pixels, but everywhere else it is stored as a fraction of the view size. And onDraw retargets the draw canvas itself onto the colour bitmap, which breaks on hardware-accelerated canvases and is fragile in general. The initial colour should come from the centre, the selected point should always be stored as a fraction, and the colour bitmap should be refreshed without touching the view's canvas.

In bind, the initial colour comes from colorAt((int) 0.5F, (int) 0.5F). Both casts truncate to 0, so it samples the top-left pixel. The intent is clearly the centre, since the comment right after that call talks about moving the target's child to the circle's centre. I'll scale by getWidth() and getHeight() before casting. Before onSizeChanged, both sizes are 0, so the call still resolves to (0,0). That's fine because colorBitmap is still null at that point and colorAt returns Color.BLACK, just as it does now.

The touch path stores selectedPoint as x / getWidth(), y / getHeight(), which is a fraction. The animation listener, however, writes the raw newX and newY in pixels into the same selectedPoint. Anything that later reads it as a fraction, probably on resize or redraw, would then place the pin far off the panel. I'll divide by the view size there too and still pass pixel values to movePin. A comment currently says selectColor stores pixels, which contradicts the other path, so I'll correct it. The other readers of selectedPoint still need a look to confirm they all treat it as fractional.

In onDraw, canvas.setBitmap(colorBitmap) redirects the framework-supplied canvas. That's only tolerated because of the software layer, and it leaves the view's canvas pointing at our bitmap for the rest of the draw. A fresh Canvas wrapping colorBitmap refreshes the sampled panel without disturbing the view's canvas. I'll keep the software layer call itself for now and only trim its comment. Tests should check three things: the initial colour after layout equals the centre pixel's colour, selectedPoint stays within 0..1 after an animated move, and colorAt after a draw returns undimmed panel colours.